The user-info model that represents the person on the other side of an IM conversation no longer exposes its identifier as `getUid`; the accessor is now `getUserId`. The message sender still calls the old name, so it no longer builds. It needs to read the peer's id through the current accessor everywhere it uses it: the Kibana logs, the paid-chat check and the blacklist lookup. Sending, paid-chat gating, blacklist detection and the "opposite-uid" log field must behave exactly as before.

The sender keeps a `chatTarget` describing the conversation peer and reads its id in several places. The send and poke exception handlers, the paid-chat rejection and verifyMsgAuth error paths, and the two `sendToNim` callback paths all write `chatTarget.getUid()` into the "opposite-uid" detail. They sit next to "opposite-name" from `getName()`, inside an `if (chatTarget != null)` guard. `sendPayChecked` passes `chatTarget.getUid()` to `payChatPresenter.checkPayChat` along with the send level and pk session id. `sendToNim` wraps `this.chatTarget.getUid()` in `String.valueOf` and passes it to `IMRequest.isInBlackList2` to decide whether the peer is blocked. Every one of these calls now targets a method the model no longer has.

The cause is the model-side rename. The same rename touches other callers: `ImBaseMessageHolder` now opens the profile with `userInfo.getUserId()` on a `UserInfoModule`. `chatTarget` is probably the same type, though I should confirm that before editing. I will move all eight call sites in this file to `getUserId()` and leave everything around them unchanged. That covers the null guards, the log keys, the argument order to `checkPayChat`, and the `String.valueOf` wrapping.

An alternative would be a delegating `getUid()` on the model so this file could stay as is. I don't want that. Two names for one id invite drift, and the other callers are being migrated to the new name anyway, so this file should follow the same convention. A local helper in the sender that returns the peer id would also add indirection that a simple rename does not need.

The edge case that matters is the return type. `isInBlackList2` receives `String.valueOf(...)` of the id. If `getUserId()` returns the same primitive `long` that `getUid()` did, the lookup string is identical. If it returns a boxed or differently typed value, the string could change, for example to "null", and the blacklist check would silently miss. So I need to check the declared type, and also that `checkPayChat` still accepts it without a surprising conversion. Null handling stays as it was. The log paths keep their guard, while `sendPayChecked` and `sendToNim` dereference `chatTarget` directly, as they did before; this rename does not alter that.

Other code must move too. Any remaining `getUid()` callers on the user-info model across the project need the same treatment, and a project-wide search is the way to find them. I need to be careful not to rename blindly. Unrelated types still have their own `getUid()`; the new hourly-rank `RankUser`, for instance, exposes `getUid()` and has nothing to do with this model. Only calls on the renamed type should change.

For tests, I would pin down that a failed send still logs "opposite-uid" with the peer's numeric id, matching what `getUserId()` returns. `checkPayChat` should receive that same id together with the given send level and session id. `isInBlackList2` should be called with the decimal string of the id, so a peer on the blacklist is still reported as blocked. A compile check of the whole module also confirms that no stale `getUid()` call on the model is left anywhere.